The update-notifier wiring in the app no longer builds: the named arguments passed to `UpdateNotifierModule().create` don't match the parameter names that function now declares. The app's update-check module should compile again and supply the same values as before.

Right now `updateAppModule` calls `create` with `apiCredentialsInterceptor`, `appVersion`, `apiEndpoint`, `flavor` and `localeRepository`. The module's own body refers to `appVersionName(it)`, `buildName(it)` and `localRepository(it)`, so its lambda parameters go by those names. The old argument names probably fail to resolve, and the endpoint and interceptor names most likely changed the same way, to `apiUrl` and `apiInterceptor`. I still need to confirm those two against the full signature.

The values stay as they are: the `ApiCredentialsInterceptor` from `NetworkCredentials`, `AppUtils.getVersionName()`, the flavor name, the `api_endpoint_property` lookup with its fallback, and the `LocaleRepository` from scope. Only the labels change. I could rename the parameters in `UpdateNotifierModule` back instead, but the library is being reworked in several places, so I adapt the call site to it. `packageName`, `isTablet` and `analyticsFacade` already match. I leave out `requestDataFactory` and `additionalData` so they probably keep their defaults. A Koin module check that resolves `UpdateAppBottomSheetViewModel` and `UpdateAppRepository` would confirm the graph still assembles.